The model classes in com.selnedex.honeybadger.common.model map JSON keys with an unclear annotation, X7.JsonName, and in one class with a differently named X7.b_2. Parsing should instead rely on Gson's standard field-name annotation, so wire names stay explicit and the models work with the stock library.

BillPayResult maps its three fields, resultCode, resultMessage and the nullable Boolean success, to "ResultCode", "ResultMessage" and "Success" through @JsonName from X7. The sibling models do the same, except UnregisterFingerprintLoginResponse, which uses @b_2 for the same job. The need is to move every model onto Gson's @SerializedName. Keeping the X7 annotations would leave two names for one concept and would tie the models to a package whose meaning is unclear. Simply deleting the annotations would not work, because the Java field names differ from the PascalCase wire keys and mapping would break.

Each key string must stay exactly as it is. BillPayResult's success is boxed, so a missing "Success" should still come back as null and not false. A test should parse a sample body into BillPayResult and check all three fields, including null when "Success" is absent. I still need to check that the Gson instance in use reads @SerializedName and that no code still imports X7.